The media import dialog only works when it is opened under a fragment that owns a SpeechTextViewModel. It reads its size and duration limits from that model, and falls back to HomePageHelper defaults, so it cannot be opened from anywhere else. It also no longer matches the current video and audio list fragments: their selection hooks, the FileBean size field and the user-info callback have all changed, so the dialog is out of step with them. The dialog should take its limits from whoever opens it, with a missing or zero limit meaning no limit. It should compile against the current list APIs and behave as before when choosing and previewing a file.

Today `fileSizeLimitLazy` and `durationLimitLazy` start from `HomePageHelper.getFsLimitKb()` and `getFdSecLimit()`. They then reach through `requireParentFragment()` into `SpeechTextViewModel` and read `downUrl.value`. A positive `maxFsSize` or `maxFdSec` from the first `fileData` entry overrides the default. That ties the dialog to one kind of parent. It throws when there is no parent fragment, and it force-unwraps through `!!`. The sibling `AllMediaImportDialog` has the same coupling, and I am moving it to argument-based limits through `LongArgumentSupplier` with index 0 for duration and 1 for size. I want this dialog to follow the same contract: read "maxSize" and "maxDuration" from its arguments once, on first use, with a missing value or zero meaning no limit. `DialogLazyProvider(this, 1)` supplies size and `DialogLazyProvider(this, 0)` supplies duration, matching the sibling's indices.

I'm not keeping the old ViewModel read as a fallback. That would keep the parent dependency I'm trying to remove. This is a real behaviour change, though. When no argument is passed there is now no limit at all, where before the HomePageHelper defaults applied. Every opener probably has to pass both values, and I still need to check them. Units matter too. The old defaults were kilobytes and seconds, and the new "maxDuration" is milliseconds. `it.duration` and `it.fileSize` have to be in the same units the openers use, and I need to confirm that rather than assume it.

The upload button currently builds a new `MediaPreviewFragment`, sets `isPreviewShowing`, and then branches on `previewFragment.isAdded`. On a freshly built instance that branch is effectively dead, so the add path always runs. I'm moving this flow into a shared `ImportLibCallback`, invoked with the selected file and `true` for preview. The kind is 0 when the video list is current and 3 for audio. The preview behaviour has to carry over: hide the current list, show the preview in `fl_media`, and go back through `restoreFromPreview`. The callback must also set the flag before committing so back removes the preview instead of dismissing. I need to check that it does.

The list fragments have changed their public hooks, so the wiring has to follow. `isMultiSelect` becomes `multiSelect`, and `onItemClick` becomes `itemClickCallback`. `onSelectionChanged` becomes the two-argument `selectChangeCallback`. `onItemSelected` and `onItemDeselected` now take two parameters, which I ignore. Selection is still recomputed from `getSelectedVideos()` or `getSelectedFiles()`, so only the first selected item becomes `selectedFile`, and deselecting clears it when nothing else is selected. `MediaImportDialog2` is being moved to the same names.

Two smaller follow-ons. FileBean's size is now `fileSize`, so the size check uses that, with 0 still meaning no limit. Non-VIP users still go through a user-info fetch before importing, and VIP users still import at once. The fetch now takes a `ResultCallback`, so I wrap the operation in its `onSuccess`. Failure paths then do nothing, and I should confirm the old lambda didn't fire on failure either.

Tests should cover these. Limits come from the arguments, and a missing or zero argument lets any size or duration through. When both size and duration fail, only the size message appears. Selecting then deselecting audio leaves `selectedFile` null, and the upload button reflects that. Tapping upload on the video tab previews as video, and on the audio tab as audio. Back from the preview restores the list rather than dismissing the dialog.